The find-password screen only works when the user taps its own cancel and confirm buttons; the title bar's step buttons do nothing for it. The title bar should be able to go back to login and submit the verification code. Deleting a saved account should also open its dialog on the screen's owning activity, not on a cast of the activity manager.

FindPassMain already routes its cancel and confirm buttons through onClick. cancleBtn goes back to login, and confirmBtn submits the verification code. The title bar, probably driven by the hosting container, needs entry points it can call by position. The simplest faithful way is two public methods, leftClicked and rightClicked, that just call onClick with those same buttons. That keeps a single code path, so anything those handlers do, such as checks or wait dialogs, stays identical, and no logic is copied. If either button field could be null at that point, onClick would receive null, so it is worth checking when the title bar can fire. The caller side that invokes these still needs wiring.

Separately, the delete-user path builds DeleteUserDialog from (Activity) activityMgr. That cast depends on the manager really being an Activity. Passing ownerActivity is clearer. A test should check that rightClicked behaves exactly like tapping confirm, and that the delete dialog appears when the account is removed.